Booking from the work-info screen hangs when no token is stored but the service connection still reports connected: tapping does nothing. The order request may also carry an outdated token instead of the one currently stored. Booking should always complete, with an empty or stale token.

Right now, when the stored token is empty, the click handler in `Work_info` removes the token key. It then restarts the service only if `application.getmConnection().isConnected()` is false. It stops the service first when `Qvalue.isServerWork` is set, and always starts it again. If the connection says it is up, nothing else happens, so the order waits forever for a token that never arrives. Having no token means the existing connection is not useful anyway. So I want to restart whenever a connection object exists, and I check it for null rather than calling `isConnected()`. That also avoids dereferencing a missing connection. `Construction_info` has the same pattern on its next button and needs the same fix.

The request body puts `token` into `u_token`. That is probably a value captured earlier, which may be empty or predate the restart. I'll read `sp.getString("token","")` when the JSON is built so the current token goes out. A test should clear the token, book, and reach `OrderRes`. It should then store a bogus token, tap `order_res_reorder`, book again, and still reach `OrderRes`.